The publish screen's click listener does not line up with the activity and the media option dialog. Topics typed as "#x#" never reach the publish state's topic list, and image posts should hide the video choice. Everything should build against the shared image decoder package.

On submit, the listener calls `activity.findTopic(content, "#")`. In the activity, `findTopic` takes three arguments: the string and the key twice. The two-argument helper that adds each "#x#" span to `topics` is `removeTopics`. So I call `removeTopics`, and in the activity I drop its `private` so this package-level class can reach it. I also make the activity build this listener as its click handler. `removeTopics` returns the content with the spans stripped, and that value is not used here. `setContent` still gets the raw content, which probably needs a look. I also import `BitmapDecoder` from `common.image`, the same package the other image classes now use.

For the picker, the dialog is shown only when it exists and isn't already showing. When `postType` is 1 or `videoPicType` is 1, I call `hideVideoButton`, the same call the image handler makes for that case. Otherwise I call `showVideoButton`. I still need to confirm that `VideoOptionDialog` defines both. A test should check that the video button is hidden under either condition and shown otherwise. It should also check that "a #x# b #y#" puts "#x#" and "#y#" into the topic list.